The text news detail screen compares against bare numbers in two places: the network type threshold for the save-bandwidth setting, and the cancelled result code in onActivityResult. Readers have to work out from comments what 3 and 0 mean. These checks should say what they mean directly, with no change in behaviour.

Right now iSaveBw starts from SaveBwUtils.saveBwEnabled. It stays as set only when JudgeNetworkUtils.getNetWorkType returns less than 3, and is forced to 0 otherwise. The comment only says "below 3", so a reader can't tell that 3 means 4G, with WiFi presumably above it. onActivityResult returns early when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. Both are magic numbers that lean on comments. The fix is to compare against JudgeNetworkUtils.NETWORK_4G and the inherited RESULT_CANCELED, and to reword the comments.

That constant has to be 3 in JudgeNetworkUtils, or the threshold quietly moves, so I still need to check that it is defined there with that value. AlbumNewsDetailActivity has the same threshold and cancel check and should get the same treatment. A test should confirm that iSaveBw is 0 at 4G and above, and keeps the setting below 4G.